The map helpers in MapsKt, and likewise SetsKt, extend UrlHelper, a networking helper class, only so they can reach collection utilities such as mapCapacity, toSingletonMap and the shared empty map. A collections helper should not depend on or inherit from a URL class. It couples unrelated code and makes the helpers harder to reason about. They should use the standard Kotlin collections runtime directly. Their observable behaviour must stay the same: empty results, singleton maps for one entry, and linked maps for more.

MapsKt extends UrlHelper and calls mapCapacity, toSingletonMap and EmptyMap.INSTANCE through that inheritance. mapOf sizes its LinkedHashMap with mapCapacity(pairs.length) and falls back to EmptyMap.INSTANCE when there are no pairs. The iterable variant does the same for size 0 and for sizes other than 1, and uses a singleton map for exactly one pair. hashMapOf always builds a new HashMap sized by mapCapacity. The toMap-style switch returns the empty map, a singleton map, or copyToLinkedMap. None of this has anything to do with URLs. The inheritance exists only to borrow statics.

I'll drop the superclass and the import. Each call will go to kotlin.collections.MapsKt by its fully qualified name, because this class is itself called MapsKt and a plain import would clash. I'll use emptyMap() rather than reaching for an EmptyMap singleton, since emptyMap() is the public entry point and probably returns the same shared instance. I will keep the size branches exactly as they are. The comments in the file state a contract: one pair gives an immutable singleton map, and only two or more give a mutable LinkedHashMap. That contract must not shift.

SetsKt gets the same treatment. Its mapCapacity call moves to the Kotlin collections one, and the addAll helper moves to CollectionsKt. The action classes that used UrlHelper.launch$default also need to move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the defaults the mask 3 implied. Anything else that subclasses UrlHelper for statics still needs a look. A test should check that mapOf() with no pairs returns an empty map, that one pair returns a singleton map, that several pairs keep insertion order, and that hashMapOf() with no pairs is still mutable.